In the cart screen, when a user types a new quantity into a goods item and then triggers the commit, the quantity is saved only if that item belongs to the shop that was bound most recently. Quantities typed into other shops' lists are silently lost. Every shop's typed quantities should be committed, so the user's edits are never dropped depending on scroll or bind order.

Right now click() calls setSkuNum() on cartShopGoodsAdapter alone. That field is overwritten on every bind, so it only ever points at the inner goods adapter of the shop bound last. Each outer row holds its own CartShopGoodsAdapter on its shop_goods_list RecyclerView, and pending typed quantities live in those per-row adapters. Any edit outside the last-bound shop is never committed. The field comment even states this "most recent bind only" behaviour, and that is the bug.

I'll keep a list of every ViewHolder created in onCreateViewHolder. click() will walk that list, read each holder's shop_goods_list adapter, and call setSkuNum() when it is a CartShopGoodsAdapter. Holders are recycled rather than created per bind, so the list stays bounded by the pool size. Asking each holder for its current adapter means a rebound holder reports its live adapter, not a stale one. The instanceof check covers holders whose inner list has no adapter yet. I keep the early null return on cartShopGoodsAdapter as a cheap "nothing bound yet" guard, and I trim the field comment. One thing still needs checking: whether holders in the recycled pool still carry an older adapter whose setSkuNum() could resend stale input. A test should type quantities into two different shops and assert both reach the presenter after click().